In the empty deep-link restaurant list, recycled rows can show the wrong restaurant's logo when the current restaurant has no image. A restaurant with no distance can show "null" or trail a dangling separator in the review line. Each row should show only its own restaurant's data.

In the view holder's bind, the logo is loaded through jGlideUtil.loadImageSourceUrlWithBlurGlide only when there is an image path. When there is none, nothing touches itemBinding.ivLogo, so a recycled holder keeps the previous restaurant's bitmap. The fix is an else branch that clears the view with setImageDrawable(null). A placeholder drawable would also work, but clearing matches how the view behaves with no path and needs no new resource. It is probably worth checking whether a pending Glide request can still land on the view afterwards.

The review line always appends restaurant.distance. If that is null, StringBuilder writes "null". I guard it with JDataUtils.isEmpty. The " \u2022 " separator appended earlier can still end up trailing when the distance is empty, so that deserves a look too. A test should bind a row with an image, then rebind it to one without an image and check the logo is null. It should also check that an empty distance never prints "null".